The restaurant search screen inside the dashboard's restaurants tab needs to work end to end, and nothing checks today that it does. When a signed-in user opens search for a zone, it should fetch that zone's restaurants from the backend and show them in the same order as the list, with closed ones marked "Closed". Typing should narrow the results by name or by category, ignoring case, and clearing the text should bring back every restaurant. This matters because a broken argument or dependency wiring would otherwise go unnoticed until someone tries the screen by hand.

The restaurant list test currently stops at the view-model level. It checks that `filterRestaurants` puts open restaurants first (Pizza Corner, Taco Stand, then Noodle Bar, which is closed) and that filtering by the "Mexican" tag keeps only Taco Stand. Nothing exercises the search screen reachable from the restaurants tab. So nothing confirms that the screen receives its zone, can be injected, loads from the backend, or filters as the user types. Those are wiring problems, and a view-model unit test cannot catch them.

I want a test that drives the real app under Robolectric the way a user would. It starts `MainActivity`, taps "Get started" on onboarding, switches the auth form with `signUpToggle`, enters credentials and presses `loginButton`. Then it waits until the app nav host's current destination is the dashboard. I'll put this in a `signIn` helper so later UI tests can reuse it. The restaurants tab has its own `NavHostFragment` nested under the dashboard, which is the app host's primary navigation fragment. I'll find it by its graph id `restaurants_nav_graph` rather than by position, because the tab order may change.

To reach search I navigate the tab's controller to `searchRestaurantsFragment` and pass `zoneId` as "1" under the same key that `NavAction.RestaurantList` uses for the list. I won't route through a button, so the test pins the argument contract and stays independent of where the entry point sits in the UI. The test then asserts that the last `getRestaurants` request to the backend stub carried zoneId "1". That proves the argument actually reaches the fetch.

Robolectric does not lay out a RecyclerView on its own. Reading row text therefore needs an explicit measure and a layout to a tall, fixed bounds so every row gets bound as a child. A `names` helper will read `restaurantName` from each child. The checks are these. All three rows show in the list's order. The third row's `restaurantInfo` reads "Closed". Typing "TACO" leaves only Taco Stand, which shows matching ignores case. Typing "asian" leaves Noodle Bar, which shows categories match as well as names. An empty query restores all three rows. For the "asian" step the wait has to check the names, not just a count of one, because the previous result also had one row and a stale adapter would pass a count-only check.

Other code has to change too for this to pass. The search fragment needs an `inject` entry in `FragmentC`, like the other screens have, or it probably fails when it attaches. `filterRestaurants` should accept a plain `List` and any `Collection` of tags. That way search can reuse the same open-first ordering without copying into mutable lists or building a tag list. The row layout and tag component also get view-binding classes, which the list and search adapters can probably share. I still need to check that the search adapter binds `restaurantInfo` the same way the list does.

The test should pin these points: the `zoneId` argument reaches the backend request, the ordering matches the list, closed restaurants are labelled, filtering ignores case and covers both name and category, and clearing the query restores everything. I won't assert on timing. Each step waits with `waitUntil` for its condition to hold.